The search results list decides whether to show "could not connect" for a finished remote file system by using a connectivity check from a networking helper. That check should come from the update helper instead, so connectivity is judged one way across the app.

Today, once the results model reports a file system as finished, TableSearchListAdapter checks fs.isRemoteFs() together with NetworkUtils.isOnline(context). If the file system is remote and that call says offline, the status row shows error_could_not_connect. Otherwise it goes on to the no-results or count text. I want the offline check to use UpdateUtils.isConnected(context), probably because the connectivity logic is moving to, or being unified in, that helper. I'm swapping the import and the call rather than adding a local connectivity check in the adapter, so the rule stays in one place.

The branch order stays as it is. Unsupported is handled first, then the finished-and-remote-offline case, then zero results. I still need to confirm that isConnected takes a Context and means the same thing as isOnline did. Any other callers of NetworkUtils.isOnline probably need the same switch. A test should check that a finished remote file system shows error_could_not_connect when isConnected returns false, and falls through to the result text when it returns true.